The app's tests only exercise offline startup. We need tests of online startup against canned API answers: channels taken from the server, and a clean fallback to the bundled channels when the API errors or sends an unreadable body. Today, repeat loads can leave duplicate stations.

The test host can build the activity and toggle connectivity, but a test cannot make an address answer with a body of its choosing. The stub server serves files out of a folder, so the test host needs a small helper that writes a body to a path derived from the address. The helper strips a leading "http://" and creates the parent directories before writing the body as UTF-8. I keep it as a plain static method taking the root folder, so the test class can pass the root of its TemporaryFolder. The demo run can point at a checked-in stubs directory.

The tests also expose a repository problem. parseChannelsJSONToDatabase appends stations, and its comment tells callers to clear the data first. A second start on the kept database then risks duplicates. I clear the stored stations only after APIDataParser has parsed the response, and I should check how that parser reacts to a body it can't read. The test should pin down four things: that the served names appear in order, that escaped URLs are unescaped, that exactly one GET request is made, and that the splash closes. After a 404 and then a garbage body, the count should stay at 5 with no duplicate names, and the splash should close each time.